ActionFunction, the no-argument callback that drives LogPresenter, is written against opaque short names such as dj.a_2, nh.b_2, lh.m_2, hi.a_2, mh.a_2, rh.a_2 and qi.x_2, with calls like k, i, f, g and a. Nobody can tell from reading it that it schedules a delayed main-thread callback. It should read in terms of the real Kotlin and RxJava types and methods, and behave exactly as it does now, matching the sibling presenter callbacks.

Today the class implements dj.a_2 and returns qi.x_2.a. In case 0 it builds a timer with lh.m_2.k, using the config_longAnimTime integer in milliseconds, then chains .i(hi.a_2.c) and .f(mh.a_2.a()). It subscribes with .g, passing an ObserverAction wrapping ClickListener(presenter, 14) plus three rh.a_2 constants, and hands the result to presenter.disposables via .a. In context these are the Kotlin Function0 interface and Unit, and RxJava's Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and CompositeDisposable.add. The comment says as much: wait for the long animation time, then run the callback on the main thread.

I am swapping each opaque name for its real counterpart, one for one. The class becomes Function0, the return becomes Unit.INSTANCE, and the local variable's type becomes CompositeDisposable. For the subscription I use the one-argument subscribe(consumer), and I am assuming the three rh.a_2 constants are RxJava's default error, complete and onSubscribe handlers. Other callers in the project probably make the same mapping. I still need to check that ObserverAction is a Consumer, that presenter.disposables is really declared as CompositeDisposable, and that LogPresenter and other callers see this class as a Function0.

The default branch stays as it is. A test should pin three things: case 0 adds exactly one disposable to presenter.disposables; the ClickListener with index 14 fires on the main thread only after the long-animation delay; and invoke returns Unit.INSTANCE for every kind.